Several of our Robolectric test classes each carry their own private copy of the same helpers. Each one has its own way to wait out the loading dialog, to pick the next started activity of a given class, to find the next dialog holding a view, and to read the text of a prompt. The copies have drifted apart. One settle waits for any dialog to close, another only for the progress dialog. One prompt helper closes the dialog and another does not. I want one shared, consistent set of these helpers for every test class, so the tests behave the same way and new tests don't copy the code again.

Today MainScreenJobsTest has its own private waitForDialogWith, settle and startedOf. ProgramJobsTest has dialogWith, settle and prompt. AccountJobsTest has a prompt that reads the text but leaves the dialog open. OrderJobsTest's open(from, cls) has its own loop over getNextStartedActivity that asserts non-null on every turn. AppTestBase already offers dialog(id) and a waitForDialog(previous) that nobody seems to need any more. The logic is nearly the same everywhere, but the small differences matter. ProgramJobsTest's settle returns only when the latest dialog, if any, is no longer showing. MainScreenJobsTest's settle waits only until the latest dialog is no longer a showing ProgressDialog.

I'll move settle, startedOf and prompt into AppTestBase and drop waitForDialog. For settle I'm keeping the ProgressDialog form. It says what we mean: the page's loading answer has been handled. The "any dialog" form would wait forever, or time out, whenever a real prompt is legitimately open after loading. ProgramJobsTest needs a look to confirm none of its settle calls relied on the stricter wait. startedOf takes an Activity rather than MainActivity so OrderJobsTest can use it too. Its loop stops on null and asserts afterwards, and the failure message is the same "no X started", so open(from, cls) can simply delegate to it.

For prompt I'm taking the version that dismisses the dialog after finding it. That matters for tests that expect a second prompt of the same kind. MainScreenJobsTest's network test currently checks that the second dialog is a different object than the first. With the first one dismissed, dialog(id) probably can't match it again, assuming it requires the dialog to be showing. That still needs checking in the base class. If so, the identity assertion becomes unnecessary and both checks reduce to comparing the prompt text with NETWORK. AccountJobsTest's callers need a look too. If any of them reads the prompt and then still interacts with that same dialog, dismissing it would break them.

The one other difference is that MainScreenJobsTest's waitForDialogWith drove the looper with step while the others use waitUntil. I'll replace it with the shared dialog(id) and rely on that to pump the looper well enough for the upgrade dialog. The upgrade test should keep checking its description lines and the "0%" progress text as before.

Afterwards the now-unused imports need removing: ProgressDialog from MainScreenJobsTest, Dialog and ShadowDialog from ProgramJobsTest, assertNotNull from OrderJobsTest. The base class gains ProgressDialog and assertTrue. No new test is needed. Each existing suite should pass unchanged in what it asserts. That shows the shared helpers match what each class relied on, in particular that dismissed prompts don't satisfy the next prompt lookup and that settle doesn't hang when a non-progress dialog is open.